FaqActivity no longer compiles. Shared helpers it depends on have been renamed across the app. These include the toolbar helper and the localized label lookup on ApplicationLevel, the organisation setting getter on SessionManager, and the domain accessor. The FAQ screen needs to build again and keep its current behaviour. It should show the same toolbar title and icon and load the same FAQ page, either the configured URL or the default domain page.

Today the FAQ screen sets its toolbar through AppUtils.setToolbar. It takes the title from ApplicationLevel.getLabel, with R.string.faqs and the "faqs" fallback key. It then asks SessionManager.getOrgSetting("faqs"). When that equals "url" (ignoring case), it loads getOrgSetting("faqsURL"). Otherwise it builds "https://" plus getDomain() plus "/faqs?mobile". The same renaming pass is running through other files, such as the notification receiver and the home and PDF activities, and those now use Utility, getOrganisationId and similar names. So this file has to follow that naming or it breaks the build.

I'll do a straight one-to-one mapping and leave the logic alone. AppUtils.setToolbar becomes Utility.setupToolbar, getLabel becomes getLocalizedString, getOrgSetting becomes getOrganisationOptionString, and getDomain becomes getDomainName. The arguments, the "url" comparison and the URL format stay as they are. One edge case stays as before: equalsIgnoreCase is still called directly on the "faqs" setting, so a null value would still throw. I still need to check whether getOrganisationOptionString ever returns null. A test should confirm that the configured-URL branch and the default-domain branch each produce the same URL they did before.